On the agency-business and store-business screens, tapping 地图 opens a map of nearby businesses with a result bar at the bottom. That bar should read "共N个商机" with an 展开 control. Tapping 展开 should slide up a list of the businesses, and 收起 should hide the list and bring the bar back. Today this flow is not dependable: the bar, the list, or the return to the bar can fail, and nothing checks it. Field managers rely on this bar to move between the map and the list, so both map screens need to behave this way consistently.

This test class already drives the manager module end to end. It logs in a role through ManHelp, launches the app with AppStart, routes to a screen with ARouter, and answers backend calls with StandIn. The business list tests check which query a screen sends, such as the broker-info call carrying type=STORE, and which text it shows. None of them opens the map side of the agency or store business lists. The bottom bar there, with its count, 展开 and 收起, has no coverage, so a broken bar or a panel that never closes goes unnoticed.

The map needs a device location before it asks for businesses. Under Robolectric the GPS provider is off by default, and the Baidu LocationClient never delivers a fix. The screen probably stops at a permission or location prompt and never reaches the bar. To get past that I enable GPS_PROVIDER on the shadowed LocationManager. I also need a way to give LocationClient a fixed BDLocation, here 31.2, 121.4, so the map behaves as if it found the user near the two stores. The lines I have do not show whether that hook exists yet, so I need to check it and add it if it is missing. It is static state, so the @After method has to clear it with null before ManHelp.down(). Otherwise one test's fix would leak into the next.

The agency map and the store map mirror each other. They share the same layout ids (llMapResult, slideView, tvMapOpen, tvSlideClose) and both reach the map through tvRight on the list screen. So I write one static helper that takes the list path, the route and the expected map class, and call it from two small @Test methods. Separate copies would drift apart. The map asks the same endpoint the list uses, so I stub that path once with two rows that include lat and lng as strings. That way the list screen and the map both get the same data. I pass a "loc" LatLng on the route to match how the list is normally opened.

The test has to pin down these points. The map that opens is the expected class, not some other screen. Before any tap, the bar shows "共2个商机" and "展开", has a real height, and the panel is not shown. A height greater than zero catches a bar that is in the tree but was never laid out. After 展开, the panel is shown and lists both 阳光地产 and 东方门店. After 收起, the panel is hidden, the bar is shown again, and it still says 展开.

Both transitions are probably animated, so I idle the looper for about a second after each click before asserting. Checking right away would look at the view halfway through the animation. I use isShown rather than getVisibility, because a parent that is hidden also has to count as hidden.

If either map screen fails these checks, I fix that activity itself, not the test: the count text, the wiring of the open and close clicks, or restoring the bar when the panel closes. The two activities should end up with the same bar behaviour that the shared helper expects.